The lazy-list code in the match-join screen builds its header and player rows through a scope type named C.h and calls C.h.n and o. Those names are unclear, so the code is hard to read and easy to get wrong. It should use the real Compose lazy list scope and its item and items calls, and the rendered list should stay the same.

In kind 1 of MatchJoinAction, the lambda casts p1 to C.h. It adds the header through the static-style C.h.n, wrapping HeaderContent in a ComposableLambdaImpl. Then it calls o with the size, key, contentType and composable built from state.value. The order is header first, then one entry per player. Reading it depends on knowing that C.h means LazyListScope, n means item, and o means items. I want to cast p1 to LazyListScope, emit the header with LazyListScope.item and the rows with items, and import LazyListScope. Every argument stays as it is. I am not switching to a receiver-style DSL here, because the rest of the function passes the scope explicitly, so the change stays a rename.

The same scope usage exists in other files. That includes PaymentRequestAction, AuthStateSetter (where the grid case needs the grid interval types), MatchRowContent and LazyColumnBuilder. They all need the same renames so the whole project agrees on one list scope type. A test should check that the list still shows the header before the rows and has exactly as many rows as the player list.